Choosing a contact from the mail-contact dialog can crash the app. If nothing in the activity holds focus when the user confirms, hiding the keyboard fails with a null reference before the dialog closes. The dialog should close and open the contact chooser whether or not a view has focus.

In MailcontactUtil's dialog button handler, I hide the soft keyboard first, then dismiss the dialog and start MailContactChooseActivitySkip. The hide call reads activity.getCurrentFocus().getWindowToken() directly. getCurrentFocus() returns null when no view in the activity's window has focus, and that can easily happen while a dialog is up. When it is null, the handler throws a NullPointerException and never reaches dismiss() or the intent.

The fix is to check getCurrentFocus() for null and skip the hide call in that case. If nothing has focus, there is probably no keyboard to hide, so skipping it is harmless. Dismissing the dialog and launching the chooser then runs in both cases. A test should confirm the button with no focused view and check that the chooser starts without a crash. It should also check that the keyboard is still hidden when a view does have focus.